Call sites across the app, including the audio live room base fragment, still reach the signed-in user through UserSessionManager.getInstance().getUserModel() and related calls. The user-session API is being consolidated under UserManager, whose current-user accessor is getCurrentUser(). These callers need to move to it so the code builds against the consolidated API and everything reads the current user, visitor state and login result from one place. Behaviour should stay the same: the same null handling, visitor check and delegate bindings.

In this fragment the old session manager is used in three places. The first is the visitor check in the event handler. When isVisitor() is true, the handler resolves LoginService through ServiceCenter and calls loginWithAccount with "LIVE_ROOM". The second and third are the two delegate bind calls. The full-screen delegate binds with a loop tag that depends on the room type. The business delegate always binds with SINGLE_LOOP_TAG. Both take the current user model as their fourth argument, after the queue manager, room id and creator. Nothing here needs to change in logic. The accessor just has to point at the consolidated manager.

The visitor check spells the class out in full, while the bind calls go through the import. I'll keep each spelling as it is so the change stays a plain substitution: the fully-qualified name becomes UserManager.getInstance().isVisitor(), and the import changes to UserManager. Adding a local wrapper or a cached user field would be possible. I'm not doing that, because the user can change between binds, and every other caller reads the manager directly.

Other files change the same way. Room message sending, the notify view, the portrait dialog and frame view, the guest dialog, the live net loader, the chat message holders and the user content provider all switch to getCurrentUser(). The provider also moves getLoginResult over. I still need to check that isVisitor() and getLoginResult() exist on UserManager with the same meaning. I also need to check that getCurrentUser() returns null in the same cases getUserModel() did, since several callers null-check it. A test should confirm that a visitor is sent to the login flow, and that both delegates receive the same user object the manager reports.